The card request types, and the many request and response models around them, mark their JSON names with an annotation imported from `dm.b_2`, whose purpose is unclear. They should declare their wire names with Gson's own field-naming annotation, so the serializer follows them directly and the `dm` dependency can go.

The JSON values must stay exactly as they are today. This includes the two card types whose wire names differ from their constant names: physical card requests are sent as `REQUEST_PHYSICAL`, and damaged-card renewals as `RENEW_DAMAGED`. If these values changed, the server would reject the requests or misread them.

Each `CardRequestType` constant carries `@b_2` with a string, imported from `dm.b_2`. Most strings match the constant name. Two do not: `REQUEST_PHYSICAL_CARD` maps to "REQUEST_PHYSICAL" and `RENEW_DAMAGED_CARD` maps to "RENEW_DAMAGED". The doc comment above them already calls this out. Those two are the reason the annotations matter. If Gson ever fell back to constant names, those requests would go out with the wrong value. I want the mapping declared with `com.google.gson.annotations.SerializedName` so that Gson honours it directly.

The Kotlin models are moving the same way. In those files I keep the short name by importing `SerializedName as b_2`, so their annotation sites stay as they are. Java has no import aliasing, so this enum has to spell out `@SerializedName` on every constant. I considered keeping a local annotation type called `b_2` to avoid touching each line. That would just recreate the indirection I am trying to remove. The enum's values and its methods, such as `isDowngradeToClassicFlow`, stay as they are; only the annotation and the import change. The doc comment still says "b_2 value". It remains understandable, though I may reword it later.

Beyond this file and the Kotlin models, any remaining imports of `dm.b_2` elsewhere in the project still need a look. I also need to check that Gson is a direct dependency, and whether shrinker keep rules refer to the old annotation and should cover the Gson one instead.

A test should serialize every `CardRequestType` constant with Gson and compare it to the expected string. It should pay particular attention to `REQUEST_PHYSICAL_CARD` and `RENEW_DAMAGED_CARD`. It should also deserialize "REQUEST_PHYSICAL" and "RENEW_DAMAGED" back into those two constants.